MScene15World no longer builds against the current stage and entity API. Other scene worlds now name a FluentSpineStage's cutscene with withName, put a persistent animation on a Spine track with setTrackAnimation, and use different lifecycle method names on stage subclasses. MScene15 still uses the old calls, so it fails to compile. It should be brought in line so the scene builds and still plays its cutscenes, fairy animations and YangYang stage as it does today.

MScene15World still names its three FluentSpineStage cutscenes (cutscene_1, cutscene_3, cutscene_4) with withAnimation. It starts the fairy's idle on track 0 and the site_star effect on track 1 with playTrackAnimation, and its YangYang stage overrides configure(). In the sibling worlds being moved to the same API, FluentSpineStage uses withName, and track animations go through setTrackAnimation. I expect the old names to be gone, so this file stops compiling. I'll rename each call site to match and keep the stage order and the track split, which puts the star effect on track 1 over the idle loop on track 0.

I'm leaving the CutsceneStage for cutscene_2 on withAnimation. Other files also keep withAnimation on custom subclasses such as HedgehogIdleCutscene and DollCutscene, so the rename probably only touches FluentSpineStage itself. I still need to check whether CutsceneStage extends it. The stage override becomes setupStage(), which I'm inferring is the base class's new hook name. The risk there is a silent mismatch: if @Override is kept, a wrong name fails at compile time, but if it were dropped, the talk line, idle supplier and slot setup would just never run. A smoke test should check that the stage's talk line and idle action fire, and that both fairy tracks are active after setup.